The team member list screen can show a stale member list. When the member fetch runs more than once, a slower earlier response can arrive after a newer one and overwrite it. Only the latest request's result should ever be shown, so the list and empty state stay correct.

The member-loading code builds a single IMPageRequest with limit 500 and passes a callback that hops to the UI thread, calls memberAdapter.setList with the items, and toggles groupEmtpy based on emptiness. Nothing ties a callback to the request that produced it. If the load is triggered again, for example after a change event sets hasChanged or on a refresh, the responses can come back in any order, and whichever lands last wins, even if it is older.

I'll add a monotonically increasing counter on the activity and capture its new value per request. Inside runOnUiThread, the callback returns early unless its captured value still equals the current counter. The comparison runs on the main thread, which avoids races on the field, and cancelling the SDK call probably isn't available here anyway. A test should fire two loads, complete the second before the first, and check that the adapter and empty view reflect only the second. A failed superseded request must not clear the list either.